When logging a catch in pounds, the size step rejects any weight above 45 lbs, even though the kilogram limit allows up to 100 kg. Anglers using imperial units cannot record large fish. The pound limit should match the kilogram limit so both unit systems accept the same range.

The size step fragment validates the entered weight against a per-unit maximum. For kilograms it uses MAX_WEIGHT_KG at 100, but MAX_WEIGHT_LBS is 45. That is about 20 kg, so a catch that passes in metric fails in imperial. The length limits look consistent (300 cm against 110 inches, roughly 3 m and 2.8 m), so only the weight bound is wrong. The likely cause is a conversion done backwards, dividing by the factor instead of multiplying. 100 kg is about 220 lbs, so I set the constant to 220.

I keep the constant as it is rather than converting from the kg limit at runtime. It sits alongside the other plain integer limits, and a whole number reads cleanly wherever the limit is shown. The comment inside createOnSetListener lists the per-unit limits, so it needs 220 for lbs as well. A test should check that with the unit set to lbs, 220 is accepted and 221 is rejected with the weight error, and that weight is still checked before length.